When the remote ADS configuration simply omits the IronSource, MoPub or AppLovin on/off flags, the app crashes instead of treating those networks as disabled. This hits the pack list, its exit-rating dialog, the interstitial path, the details screen and the info screen. A missing flag should mean "off" everywhere, so a trimmed-down config works without publishing every flag.

Every screen that reads the ADS node parses each `*_statut` flag with `Boolean.parseBoolean(snapshot.child(...).getValue().toString())`. If the child is absent, `getValue()` returns null and `toString()` throws before any network is picked. `parseBoolean` already treats anything other than "true" as false. So the fix for `is_statut`, `mopub_statut` and `applovin_statut` is to wrap the value in `String.valueOf`, which turns null into "null" and therefore false. I'm doing this in the list activity's banner setup, its interstitial click handler, the details activity and the info activity. I'm leaving `admob_statut` and `face_statut` on the old form for now, so the tests must still supply those two flags. While I'm in the info activity, I'm moving the tray-icon stream into try-with-resources, which means catching `IOException` as well.

For tests I need ADS nodes that omit keys, which `TestSupport.useAds` can't produce. I'll split it into a helper that writes a raw node and a helper that builds the flag list. One test writes only the AdMob and Audience Network flags as false. It then opens the list, presses back to get the rating dialog, fires an interstitial and opens details and info. It checks that every banner container stays empty. A second test turns single networks on with a click count of 1 but gives no interstitial id. It asserts that nothing logs under that network's tag.